When a web page is sent as a chat message and the message is read back, a title containing '+' or '%' comes out wrong. A title like "1+1 is 100%" does not arrive intact. Shared pages and similar rich content should keep their titles and other text exactly as written after the round trip, so users see what the sender saw.

In MessageTranslateUtil.BcToEmoease, the branches for single and multiple web pages, web HTML content and vCards serialise the forwarded object with FastJsonKt.toJson. They store that plain JSON in the "ucux" attribute. A comment in the single-page branch notes that the reading side URL-decodes the attribute first. Decoding plain JSON turns '+' into a space. A bare '%' is read as the start of an escape, which either corrupts the text or fails. I can make the reading side stop decoding, or encode on the writing side. I choose to encode with Util_encoderKt.urlEncode in every branch that writes "ucux". Decoding on read probably serves messages from other clients and existing stored messages too, so removing it could break those. Encoding on write keeps the two sides symmetric. I should still check that no other place writes "ucux" unencoded and that urlEncode is the exact inverse of the decoder used when reading.

The test should go through the public path. It builds a WebHtmlContent titled "1+1 is 100%" and wraps it in an MP with a PMSID. It converts the MP with BcToEmoease, reads it back with HxMessageToBc, and unwraps it with BaseContent.toRealContent. The title must come back unchanged. '+' and '%' together cover both ways a decoder can damage unencoded text.